Java users cannot build an optional content membership dictionary from their own list of optional content groups. Today there is no public constructor for it. We need one that takes a list of groups and gives content that is visible when any of those groups is on, so users can author layered content.

OptionalContentMembershipDict wraps a native pointer and has a DisposeChildren helper, but there is no way to create one from Java. The JNI entry new_OptionalContentMembershipDict expects a native OptionalContentGroupVector, not a java.util.List. A Java constructor cannot run code before calling this(...), so I put the conversion in a private static helper, SwigConstructOptionalContentMembershipDict. It builds an OptionalContentGroupVector from the list, passes its pointer along with the vector itself to the native call, and returns the new pointer. The public constructor passes that pointer to this(ptr, true), so Java owns the object. Sibling classes such as Clip, FileSpecification and ViewDestination are gaining public constructors too, but they call the native constructor directly inside this(...), with no helper.

One edge case needs checking. The temporary vector goes out of scope once the helper returns, so the native side probably has to copy the groups rather than keep the vector. An empty list also needs thought; it probably gives a dictionary that is never visible. The Javadoc states the visibility rule. Tests should check that a dictionary built from groups in a real document, such as one on and one off, can be used without error.